The history screen can crash when a history request finishes after the user has left the screen and its view is gone. It can also show the "no data" and "failed to load" states together, or leave part of the empty state visible after a failure. Each load result should show exactly one clear state, with no crash.

Right now the request callback posts its UI work through lifecycleScope.launchWhenCreated. That only holds the block until the fragment reaches CREATED. It does not check whether the view still exists. If the view has been destroyed and _binding is cleared, then binding is probably a non-null accessor over _binding and will throw. So I return early from the block when _binding is null. I could instead switch to viewLifecycleOwner, but that changes the scope of the whole callback and needs more checking. The null guard is small and stays local.

The state toggles don't match each other. The empty branch shows noDataLY but never hides failGetDataLY, so an earlier failure stays on screen. The failure branch hides only noDataTxt rather than the whole noDataLY container. I hide failGetDataLY in the empty case and hide noDataLY in the failure case. A test should cover a failure followed by an empty success, an empty success followed by a failure, and a response that arrives after the view is destroyed.